The app's Room database class does not fit Room's real API. Its schema callbacks take a placeholder connection type, and its auto-migration and type-converter hooks use a placeholder class-reference type. Room's base classes expect neither, so the methods do not override anything and the database cannot be built or opened. Until this is fixed, chat sessions and messages cannot be saved or listed. The class should plug into Room 2.7 directly, with the schema, identity hash and validation unchanged, so that Room can open the existing database and the chat DAO works.

Today every callback in the anonymous RoomOpenDelegate takes a DbConnection: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The three RoomDatabase hooks, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, are typed with ClassReference, and the converter map builds its key with ClassReferences.of(ChatDao.class). In Room 2.7 the delegate methods take androidx.sqlite's SQLiteConnection, and the database hooks are typed with Kotlin KClass. So each @Override here names a method that does not exist in the superclass, and the real abstract methods are never implemented.

The fix is to use the library's own types in every signature. The connection parameters become SQLiteConnection. The auto-migration map key and the required-spec set become KClass<? extends AutoMigrationSpec>. The converter map becomes Map<KClass<?>, List<KClass<?>>>, and its key comes from JvmClassMappingKt.getKotlinClass(ChatDao.class). I also considered keeping DbConnection and ClassReference as thin wrappers and converting at the edges. That doesn't work, because Room calls these methods itself and passes its own types, so a wrapper would still need the library signature at the override. The new ChatDao_Impl is already written against SQLiteStatement, EntityInsertAdapter and KClass, so the database class has to match.

The bodies barely change. The CREATE and DROP statements, the version 1 identity hash and the legacy hash given to RoomOpenDelegate stay as they are, so an existing on-disk database still validates. SqlExecutor.execute already takes a SQLiteConnection and forwards to execSQL, so the calls in createAllTables and dropAllTables line up without edits. specs.getClass() still rejects a null map in createAutoMigrations. getRequiredAutoMigrationSpecClasses still returns an empty LinkedHashSet, and the converter map stays a LinkedHashMap with a single ChatDao entry.

A few points need care. ChatDao_Impl.Companion.getRequiredConverters() must now return a List<KClass<?>>, or the map put will not compile. That companion isn't written yet in the part I have, so it still needs a look. The raw LinkedHashSet and LinkedHashMap that appear elsewhere in this class give unchecked warnings but compile. The onOpen and onPreMigrate bodies call other helpers that now receive a SQLiteConnection, and those helpers probably have to accept that type too, so I'll check them. IndexedFunction and LazyValue stay imported from the helper package. IndexedFunction's index 2 points at AppDatabase_Impl.createChatDao, so that static entry must keep its name.

Elsewhere in the project, any remaining use of DbConnection, ClassReference or ClassReferences has to be migrated or deleted. The helper file no longer declares them, so a stray reference will fail to build, which makes them easy to find. The Kotlin stdlib reflection class JvmClassMappingKt needs to be on the classpath. It ships with kotlin-stdlib, so no new dependency should be needed.

For tests, I want an in-memory build of AppDatabase that opens without a validation failure. That check covers createAllTables and onValidateSchema together. Inserting a session through ChatDao and seeing getAllSessions emit it would confirm that onOpen's change tracking still reaches the Flow. getRequiredTypeConverterClasses should return exactly one key, equal to ChatDao::class, mapped to whatever the DAO's companion reports. createAutoMigrations should return an empty list for an empty map and throw NullPointerException for null. Finally, opening a database file created before this change should still pass identity-hash checking, which pins down that the hashes did not move.